The publisher's background retry for sink initialization never stops. It retries every minute until the sink comes up, and it keeps going even after the publisher has been terminated. An interrupt only cuts short the current wait. The initialized flag is also written from two threads without coordination. The initialize path sets it to true even when the sink reports failure, and it can call the sink's initialize at the same moment as the retry loop. Terminating the publisher should end the retries. The sink should be initialized at most once, and the flag should reflect the real outcome.

At present configureDevice starts an anonymous thread that calls socketSink.initialize(implParam_) in a do/while loop. Between attempts it sleeps 60000 ms. It swallows InterruptedException, so the loop exits only when initialize returns true. Nothing keeps a reference to that thread, so terminate() can only call socketSink.terminate() while the loop goes on retrying a sink that has been shut down. Separately, the deprecated initialize path calls socketSink.initialize and then sets initialized = true no matter what the call returned. The retry thread may be calling initialize at the same time. The field is a plain boolean, so neither thread is guaranteed to see the other's write.

I'll keep the thread in a volatile retryThread field and add a volatile terminated flag, so terminate() can set the flag and interrupt the thread before it terminates the sink. Inside the loop, an InterruptedException restores the interrupt status and returns. The loop condition also checks terminated and the interrupt status, which covers the case where terminate happens while initialize is running rather than during the sleep. I considered a ScheduledExecutorService, but the structure already in place only needs a handle and a stop condition, so I'm keeping the change small. Both callers of socketSink.initialize take a private initLock and call it only if initialized is still false. That prevents a double initialize, and the flag now comes from the return value instead of being forced to true. Making initialized volatile lets the unsynchronized loop checks see the result.

One edge case: if terminate runs before configureDevice, retryThread is null and the loop checks terminated only after its first attempt, so one attempt still happens. Tests should cover these: terminate stops the retry thread promptly; a failed initialize leaves initialized false; and concurrent callers invoke the sink's initialize only once after success.